The thumbnail viewer should work on a virtual file abstraction rather than plain java.io files, so that directories from sources other than the local disk can be browsed. Choosing a directory in the tree has to keep filling the thumbnail view exactly as it does now.

When a node is selected in the directory tree, DirectorySelectionListener casts the selection to FileNode and passes node.file straight to browser.tViewer.setDirectory. If ImageFile.flowFlag is false it returns there. Otherwise, and also when nothing is selected, it falls through to setDirectory(null). The viewer is moving to the VFS type JFile, so its setDirectory will probably take a JFile instead of a java.io file. That means this caller must wrap the node's file before passing it.

I could retype FileNode to hold a JFile, but the tree and FileNode are in the io package and probably still depend on java.io semantics. Wrapping at the call site with new JFile(node.file) keeps that change small. The null path needs no wrapping, because setDirectory(null) still has to clear the view. Other callers of setDirectory need the same review. A test should check that selecting a node hands the viewer a JFile for the same path, and that a cleared selection still resets the viewer.